The client-list test's color-to-code helper compares against a bare hex literal for the gray row, 0xFFCCCCCC. Elsewhere the tests use raw ARGB values where the B4A color constants exist. The helper should name the framework's gray so readers see the intent and it tracks the app's own constant.

In ClientListTest, code(int color) looks up the label color in a fixed list of five ARGB values and maps its index to one letter of "GARN-", returning "?" for anything else. The fifth entry, 0xFFCCCCCC, is the app's light gray, which the layout probably sets through Colors.LightGray. Writing it as a literal hides that link. If the constant's value ever differs, the test would quietly report "?" rather than "-". I'll import anywheresoftware.b4a.keywords.constants.Colors and use Colors.LightGray in that slot. The green, amber, red and navy entries have no named constant, so they stay as literals.

The list order must not change. The index is what selects the letter, so gray has to stay fifth and keep mapping to "-". OrdersTest gets the same treatment: its 0xFFFFFFFF expectations become Colors.White. I also need to check that Colors.LightGray really equals 0xFFCCCCCC. If it does, the existing client-list assertions still pass unchanged and pin the behaviour down.